The More screen no longer compiles against the reworked web title bar: its enable/disable logic still reaches for the title view's old action and menu views. While the prompt is showing, the title bar's left and right areas should still be disabled, and re-enabled once it is dismissed.

Right now the MoreFragment toggles personInfoView, refreshLayout, recyclerView and two title-bar children, mTitleView.actionView and mTitleView.menuView, together in both branches before resetting promptGuard. The title view class has been reorganised around left and right containers. rightLayout there is a LinearLayout that I'm making public. Other callers like AppCenterFragment are moving to the new field names such as rightRightImage and rightImageTextContainer. The old actionView and menuView references probably no longer resolve, so this fragment needs updating.

Instead of chasing individual child buttons, I'll disable leftLayout and rightLayout as whole containers. That does not by itself cover whatever sits inside them. I still need to check that leftLayout is publicly accessible on the title view. I also need to check whether disabling a container actually blocks clicks on child views that have their own listeners, because setEnabled on a ViewGroup does not cascade to its children. A test should confirm that title taps are ignored while the prompt is up and work again afterwards.